After a sound is recorded and the input goes quiet, the playback is cut short or incomplete, and the engine thread ends abruptly instead of moving cleanly into playback. Playback should contain the whole recorded voice, and the thread should finish on its own once the loop ends.

In SplEngine's run loop, each quiet buffer opens a FileInputStream on the recording file while dos, the output stream writing the samples, may still hold unwritten data in its buffer. The read side therefore sees a truncated file, which is probably why the tail of the voice is missing. After that, when rec_state shows that samples were written, the code calls stop_engine(), then Thread.stop() on itself, then playrec(). stop() is deprecated and throws ThreadDeath inside the current thread, so playrec() and the reset of rec_state to 0 probably never run on this path.

I'll call dos.flush() before reopening the file so the reader sees every sample. I'll remove stop(). stop_engine() already sets mRecordInstance to null, which ends the while loop, so the thread finishes naturally after playrec(). Closing dos would also write out the data, but the stream is reused across quiet buffers, so a flush is the right call. A test should check that the played-back length matches the recorded length, and that playrec() actually runs after a recording.